The truncation helpers in Notice and Suggest use a capitalised parameter name, MaxLength, and a misspelled local, devide. These break Java naming conventions and make the code harder to read. Rename them to conventional, correctly spelled names without changing how content is truncated.

Right now getContentIndetail in Notice and getSuggestTextIndetail in Suggest both take a parameter named MaxLength, which looks like a type name. Each method stores the result of CommonAlgorithm.getSplitPosition in a local called devide. If that index equals the string's length, the method returns the text unchanged. Otherwise it returns the first devide characters followed by ELLIP. The names are the only problem: the capital letter breaks lowerCamelCase for parameters, and devide is a misspelling that hides what the value means. I'm renaming the parameter to maxLength and the local to splitPosition, which says what the value is. A plain spelling fix to "divide" would still not describe the value.

The renames are purely local. Callers pass arguments by position, so nothing outside these methods needs to change. I'll also update the @param tags and the comment in Notice so they match the new names. Behaviour stays the same, including that content and suggestText must not be null. Any existing test of both cases, text that fits and text that gets cut and suffixed with ELLIP, should still pass unchanged.